ShiftedSeekMap builds its shifted seek points with a local point type, SeekPoint2. The SeekPoints it returns, though, belong to ExoPlayer's SeekMap, which it implements. It should build and read ExoPlayer's own seek point type, so the override matches the library contract. That type is already what the other seek maps in the project are moving to.

Right now getSeekPoints asks the delegate for its SeekPoints and reads the first and second points as SeekPoint2. It then returns new SeekPoint2 instances whose byte positions are shifted by DelegatingWrapper.getTimeoutMillis(timeOffsetProvider), keeping the delegate's times. The class imports com.google.android.exoplayer2.extractor.SeekMap and its nested SeekPoints, and that library SeekPoints holds com.google.android.exoplayer2.extractor.SeekPoint. So the local SeekPoint2 type doesn't fit the surrounding contract. The neighbouring SeekMap2, SeekTable, ConstantBitrateSeekMap and ChunkIndex2 are switching to ExoPlayer's SeekPoint in the same way. Keeping a parallel point class here would leave this map the odd one out.

The fix is to import ExoPlayer's SeekPoint and use it for the locals and the two constructed points. I'm not wrapping or converting, because there is nothing to convert. The logic stays the same. The offset is still fetched twice, once into a local for the first point and once inline for the second. Times are not shifted, only positions. A test should check that both returned points keep the delegate's timeUs values and that their positions are the delegate's plus the offset. It should also cover a delegate returning the same point for both bounds.